The Contaction callbacks (contact update finished, contact refresh for a phone number, contact photo refresh) pass bare numeric codes 201, 205 and 204 to the listener. Nothing at the call site says what these numbers mean, and they can drift from what listeners expect. These callbacks should use the shared, named event codes that listeners switch on, in line with the other callback classes.

In Contaction, the contact-save completion path calls excuteCallBackListener with 201. callbackContactionRecvInfo looks up an id with getContactionId and sends it under 205. callbackContactionPhotoUpdate sends the contaction id under 204. Only the existing comment on 205 says what any of them carry. The same literal-code pattern appears across BaseCallBack subclasses such as Login, Session, Setting and Conversation. Those are moving to named constants on ICallBackListener, so Contaction should follow: CMD_UPDATE_CONTACT_OK, CMD_CONTACT_FRESH and CMD_CONTACT_PHOTO_FRESH.

This should not change behaviour. Payloads and the false flag stay the same, and so do the surrounding steps: clearing sync data and resetting the updating flag. I still need to confirm that those three constants hold exactly 201, 205 and 204, because a mismatch would quietly break listeners. A test should check the constant values and that each callback delivers the expected code and payload, including the id from getContactionId. The "Code 205" comment can stay, since the value is unchanged.